The herb list screen and rewarded ad loading build their ad requests through an unclear internal type, `n0.g_2`, instead of the public Google Mobile Ads `AdRequest`. This makes the code and tests hard to read and fragile. Ad requests should use the public API, and tests should assert on it.

Today `HerbListFragment.onViewCreated` builds its request with `new n0.g_2.a_2().g()` and passes it to the banner through `AdView.b`. `RewardedAdLoadTask` stores and uses a `g_2` too. The names `g_2`, `a_2`, `g` and `b` are unclear, so nobody can tell what they mean. The fix is to switch to `AdRequest.Builder().build()` and `AdView.loadAd`. I keep the existing `checkNotNullExpressionValue` message "Builder().build()" because it already describes the new call. I'm not adding a wrapper or an adapter, since the public type already does what both callers need.

`RewardedAdLoadTask`'s field, constructor parameter and local in `run` all change to `AdRequest`. Any other callers that construct it probably pass `g_2` and will need a look. In the tests, `HerbListFragmentTest` should assert that the banner's request class is `AdRequest`. `AdLoadersTest` should build requests through the builder and keep checking the "no ad server" message and the empty-unit-ID report.